In the quest board's rank row builder, each row's click handler copies the rank into an extra local variable, with a comment claiming lambdas would otherwise capture the loop variable. That copy adds noise and the comment misleads readers. Remove it, keeping each row opening its own rank's quests.

Each rank row gets a click handler through addClick. The handler slides the row with slideRow and then calls showQuests with that row's rank. Before registering it, the code copies rank into selectedRank, and a comment explains that this keeps the lambda from capturing the loop variable. Java lambdas cannot see a changing loop variable, though. They may only capture values that are effectively final, and they capture the value, not the variable. If rank compiles as a capture at all, each iteration already has its own fixed value, so the copy does nothing and the comment is wrong.

My fix is to pass rank straight to showQuests inside the nested lambdas and drop both the copy and the comment. Before I do, I need to confirm rank really is effectively final. It probably comes from an enhanced for loop or is declared fresh in each iteration. If it is instead a counter that gets incremented, the compiler will reject the capture and the copy has to stay. It is also read for rowId, the diamond icon choice and rankText, but that code does not change. A test should check that clicking each rank row opens the quests for that row's rank, not for the last rank built.